Sometimes an outgoing IM message gets its server reply almost immediately, before the send call has even returned. In that case the reply is missed and the message later wrongly times out. Replies that arrive this fast should be matched like any other, and failed sends should not leave a pending timeout behind.

Right now SessionMessageListener calls ImClient.send and registers the callback with ImTimeoutMonitor only when send returns true. If the reply comes in on the channel thread before send returns, there is no pending entry to match it against. The monitor then registers one afterwards, and nothing ever clears it, so it probably fires a spurious timeout and the message shows the wrong state.

My plan is to call addCallback before sending. That creates a new problem: when send fails, the entry would be left over. The failure branch already dispatches a failed status through ImChannelHandler.dispatch, so I will have dispatch remove the entity's id from the monitor. One removal point then covers both real replies and local failures. A test should send with a reply that arrives synchronously inside send and check that no timeout fires. It should also check that a failed send leaves nothing in the monitor.